The record-writing path in class b0_2 stores the statement it gets from the shared Room statement as a BoundStatement from the sqlstatement package. That type does not line up with what SharedSQLiteStatement.acquire() hands back. The code should use the statement type Room actually provides, so the file compiles and binds parameters against the real SQLite statement.

Right now the method asserts it is not inside a suspending transaction on the WorkDatabase_Impl. It then casts e0 to RecordStatement, held as a SharedSQLiteStatement, calls acquire(), and stores the result in a local typed as sqlstatement.BoundStatement. After that it binds parameter 1 to null or to s. Room's SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so the declared type is wrong. The bindNull and bind calls that follow belong to SupportSQLiteStatement. I fix it by retyping the local and importing androidx.sqlite.db.SupportSQLiteStatement. I could instead cast the result to BoundStatement, but that only hides the mismatch and would probably fail at runtime.

Once this is the only use, the sqlstatement.BoundStatement import goes. Other places that pass or return BoundStatement, such as the execute and release calls further down or RecordStatement itself, probably need the same retyping, and I still have to check them. A test should write a record with a null s and with a non-null s, and check that position 1 is bound as null or as the value.